The account screen's logout code is hard to follow. The dialog shown while the logout request runs is called loadingDialog2, and the callback that finishes logging out is named as if it confirmed an order. One click branch uses intent2 for no reason. Both logout call sites also cast the user id to long. We want clearer names and no needless cast, so the next person reading the logout flow understands it. Behaviour must not change.

When a stored user id exists, UserCenterFragment's onClick shows loadingDialog2 and calls ApiService.logout. The callback it passes is OrderConfirmCallback. In onFinish, whether the request succeeds or fails, that callback dismisses the fragment's loadingDialog2, clears the session through UserManager and calls goToLogin. The name OrderConfirmCallback has nothing to do with what the class does, and neither does loadingDialog2. So I'm renaming the field to logoutDialog and the callback class to UserCenterLogoutCallback. I could have folded the callback into an anonymous class inside the fragment, but a rename keeps the change small. The callback reaches the field by name, so the field has to keep package visibility and the callback file has to change with it. The intent2 local in the modify-password branch is only there to avoid a clash the branches don't actually have, so it becomes intent.

I'm dropping the (long) cast on SharedPrefs.getUserId() here and in UserInfoFragment. I still need to check that getUserId's return type widens to logout's parameter on its own, so the argument value stays the same. The comparison against 0 and the order of dialog, request and callback stay as they are. There is no behaviour to test beyond the build. A quick manual check of logout, both with and without a stored id, should confirm that the dialog shows and is dismissed and that login opens.